The three home tabs (market, worker, company), the job list screen and the main activity all read and write the stored city, the map point, the location flags and the menu icon using string keys and fallback values typed out again at every call site. The default city "合肥市" and the point "117.239185,31.828492" appear over and over. A single typo in any copy would silently split the stored state, and changing the default city means editing every copy. I want one shared definition of these keys and defaults, used by every screen, with no change in behaviour.

Right now MarketFragment calls SPUtils.getInfo("current_city", "合肥市") in initData and again in refreshAddress. It then strips "市" and, when the result is empty, falls back to a second hand-typed "合肥市". Both request builders read "point" with the literal coordinate pair as the fallback. WorkerFragment, CompanyFragment and JobListActivity repeat the same pattern. MainActivity writes "point", "current_city", "had_located", "location" and "menu_url" as bare strings. Nothing ties a reader to the writer except the spelling happening to match, which is fragile.

I plan to move the key names and default values onto Constant, which already holds URL_HOME, and point every call site at them: CURRENT_CITY, DEFAULT_CITY, POINT, DEFAULT_POINT, HAD_LOCATED, MENU_ICON and the oddly cased Location. A separate preferences wrapper is the other option, but that would change the call shape everywhere. Constants keep the SPUtils calls exactly as they are. Each constant's value has to equal the string it replaces, or the values users already have stored become unreachable. That applies most to MENU_ICON, which must still equal "menu_url", and to the point key. Whether anything else reads "menu_url" still needs a look. The "市" stripping stays at each call site.

In WorkerFragment's refreshAddress I can also drop the redundant String cast inside the null check, since that check does not need the cast. Edge cases to watch: an empty stored city still falls back to the default, and MainActivity already stores the city with "市" stripped. A test should confirm that each constant equals its former literal, and that refreshAddress with an empty stored value yields "合肥".